Many unrelated methods across the app share the name setupStatusBar. None of them touches a status bar. In the chatroom controller it refreshes the speaker/headset icon. Elsewhere it saves profile edits, reloads a user, builds a fragment, closes the topic editor, shows the version, loads follows or wires list listeners. Readers are misled and call sites are hard to follow. Each method should get a name that says what it does.

In the chatroom controller component, setupStatusBar checks ChatroomService.isWaitingJoin() and sets mChatroomCtrollerSpeakerOrHeadset to the speaker drawable while waiting to join, or to the headset one otherwise. It runs from initViews. The click handler calls it after setMicEnabled returns true. The notify handler calls it on seat-state and guest-state events. Its name hides all of this, and the comment in onCreateView about ButterKnife.bind being needed first refers to it by that wrong name. I'm renaming it refreshSpeakerIcon so it pairs with refreshMicIcon. I considered keeping one shared name across the app, but the methods do unrelated things, so each gets its own name: saveUserInfo, reloadUser, newInstance, closeTopicEditor, showVersion, loadFollowList, setupListListeners, reloadBrowser.

Behaviour must not change. Only names and comments move. Every caller has to be updated in the same change: the notify handler, the dialog listener, the subscribers, the refresh handler and the activities. The two static factories become newInstance. Comments that mention the old name need updating too, including the notify handler's Javadoc, which talks about "the status bar." Since nothing behaves differently, a successful compile is the main check. A test could also confirm that refreshSpeakerIcon still picks the speaker drawable while waiting to join.